In the save handler for editing a shift template (`speichernClickdvn`), the validation flag is named `err`, yet it is true when everything is valid and false when something is wrong. Anyone reading the final check reads "if error, then save", the reverse of what happens. The variable should be renamed so its meaning matches its value. The save and validation behaviour must stay exactly as it is.

Today `speichernClickdvn` starts with `err = true`. It sets the flag to false in four places: when the short code `DienstKurz1dvn` is empty, when the name `Dienst1dvn` is empty, and, if `ohneZeit == 0`, when `vonGewaehlt` or `bisGewaehlt` is not set. Only if the flag is still true does it call `DB1.DienstVorlageUpdate`. The logic is right, but the name says the opposite of the value. A maintainer could easily "fix" the check to `!err` and break saving. Inverting the values to match the name would also work, but that touches every assignment and the condition. It risks a slip in a method whose comments already explain the ordering of checks and focus. A neutral name like `result` keeps every true/false exactly where it is and only changes what it reads as.

I will rename the declaration, all four assignments and the final `if`, and nothing else. The checks still all run, so each empty field still gets its error. The name check still runs last and keeps focus. The red/grey colouring of `von1`/`bis1` and the `Dauer = 0` handling stay as they are. The variable is local, so no other code is affected. A test should confirm that empty fields or unselected times still block the update. It should also confirm that a fully valid form still reaches `DienstVorlageUpdate`.